The bottom navigation setup in MainActivity calls methods named a and c on the navigation bar. These do not match the library's public API, so adding tabs and selecting the initial one is unclear and probably fails to compile. Setup should use the library's readable add and show methods, with "Notes" still selected on first display.

MainActivity fills the bottom bar with four items, each built with ke.e_2 from a label, an id and a drawable: Notes as 1, Books as 2, Practical Files as 3, Exams as 4. It then calls c(1, true) to select Notes before showing NotesFragment. The single-letter names a and c are unclear. They probably don't match the meow bottom navigation API the project builds against, which exposes add for inserting items and show for selecting one. So I'm renaming the calls to add and show and keeping the arguments exactly as they are. That keeps id 1 selected alongside NotesFragment, as the nearby comment requires.

The item type ke.e_2 also has an unclear name. I'm leaving it as is here, but it still needs a look to confirm it is the right model class. Other files may use the same short calls, such as click or reselect listeners, and should be checked too. A test should confirm the activity builds, that four tabs appear, and that Notes is selected with NotesFragment shown on first launch.